The secret promo code and the deep link code import app-level classes, the broadcast receiver and the main activity, directly. That ties these parts to the app module. The intents should still reach the same components without that compile-time reference, so the code can live apart from the app.

Right now SecretPromoRepository.cancelReminderAlarm builds its intent with Intent(application, EvvolioBroadcastReceiver::class.java) and sets the SECRET_PROMO_REMINDER action. SecretPromoManager builds the same kind of intent when it schedules the reminder. DeepLinkIntentFactory points at MainActivity in the same way. Each of these needs an import from com.evvolio.android, which is probably the app module. That blocks moving this code into a module that cannot depend on it. I'll address the component by name with Intent().setClassName(context, "com.evvolio.android.EvvolioBroadcastReceiver") and drop the imports.

Cancelling depends on matching intents. The intent built to cancel must resolve to the same component and carry the same action as the one SecretPromoManager scheduled, so both sites have to change together and use the identical string. A literal name won't follow a rename or move of the receiver or activity. A test should build both intents and assert that they have an equal component and action. It should also check that the deep link intent targets MainActivity with the expected data URI.